The measurement history does not reliably list every year that has readings for a patient. Sparse data, such as one old year followed by a gap and then readings on both sides of a new year, seems to go wrong. Saving a null patient photo should not leave an image behind. Parsing a medication text that starts with a comma should not create an empty medication. All three quietly corrupt what doctors see, and each needs a regression test.

The persistence controller feeds the history screen through getAnyosMediciones, and I suspect it builds the year list in a way that misses years. It might walk a range, dedupe badly, or cut off at a year boundary. I still need to read that code to confirm. What I want pinned down is that a patient with readings in January 2014, November 2020 and February 2021 gets exactly "2014", "2020", "2021", in that order, with nothing in between and nothing dropped at the 2020 to 2021 rollover. I set each date to the 10th at noon so time zones cannot push a reading into the next year.

The second concern is input that should be rejected. When setImagenPaciente is given a null bitmap, it should store nothing and return null, and getImage for that phone should still return null. That matters because the list adapters now clear recycled rows when a patient has no photo. A stored empty image would defeat that. Separately, ExpertoMedicamentos.parsearMedicamentosString splits on separators. A leading ", " probably yields an empty first token today, so I will check that getTodosMedicamentos contains only "insulina".

These fixes belong to a wider cleanup that also covers age calculation the day before a birthday, 24-hour times, and recycled list rows. Those are tested elsewhere. Here I only add the two persistence tests and the assertNull, Arrays and Calendar imports they use. I reuse the existing singleton and the "34600" phone, which the earlier test expects to have no measurements at the start.